The payment bottom sheet registers for an activity result through an opaque contract type with a numeric argument, a1_2(5), imported from androidx.fragment.app. Nobody can tell which contract it is. It should use the standard AndroidX activity-result contract, so the registration is readable and builds against the public library API.

InsideSalePaymentSheet registers for an activity result in its init block. It has to, because the registration must happen before the fragment reaches CREATED. The contract it passes is a1_2(5), and the callback is SheetResultHandler(this, 24). The contract name and its integer argument are unclear. The callback, though, is an ActivityResultCallback<ActivityResult>. The only contract that yields an ActivityResult from a plain Intent launch is ActivityResultContracts.StartActivityForResult, so I swap the import for androidx.activity.result.contract.ActivityResultContracts and register with that. The sibling profile screen uses StartIntentSenderForResult instead, because its launcher is typed for IntentSenderRequest. That choice does not fit here, since nothing in the sheet launches an IntentSender.

The sheet does not keep the returned launcher, so behaviour is otherwise unchanged, and the handler's empty body is consistent with that. A test only needs to check that the sheet can be constructed and attached without a registration or lifecycle exception. Other call sites that still reference a1_2 probably need the same treatment.